On Android 10 and up, sharing a document from the Word editor fails with an error toast when the document has no content URI of its own. An example is a resume template opened from a local copy. Sharing should still hand over the file in that case.

In the share action of DocxEditorActivity, the Android version decides which URI is used. On Q and up it always takes fileRealUri. Below Q it builds a provider URI for the document's path with the ".docxprovider" authority. A document opened from a plain path, such as the template copy that ModelActivity now writes under the external files dir, probably never gets fileRealUri set. On Q that leaves the ACTION_SEND intent with a null URI, and the share goes wrong.

The simplest fix is to use fileRealUri on Q only when it is non-null and otherwise fall back to the existing provider branch. The path there is a real local file, so that branch works on any version. I won't drop the Q branch entirely, because documents that do carry a URI should keep sharing it directly. A test should open a template from its list, share it, and check two things: that the URI's authority is the docxprovider one, and that the shared content reads back as the document. Since FileProvider caches its roots statically and each test uses new folders, the editor tests must clear that cache first.